Ordered dithering in KMUtils does not work because the shared threshold table `M3` is empty, so any lookup into it fails at runtime. It needs to hold a proper 8×8 ordered-dither threshold matrix so that images can be dithered.

Right now `M3` is declared as a public static int array initialised to an empty array. Any code that reads a threshold from it by pixel position probably throws ArrayIndexOutOfBoundsException on the first access, so dithering cannot run at all. I want to fill it with the standard 8×8 Bayer matrix, flattened row by row into 64 entries. Each value from 0 to 63 appears exactly once, and the first row is 0, 32, 8, 40, 2, 34, 10, 42. I could generate the matrix recursively at class load instead. A literal is simpler, matches the existing field declaration, and is easy to check by eye.

Callers probably index it as `(y % 8) * 8 + (x % 8)`, and I still need to look at them to confirm the stride and the wrapping. I also need to check how they scale the 0–63 values against pixel intensities, which are probably 0–255. A test should check that `M3` has 64 entries and that they form a permutation of 0..63. It should pin a few positions: index 0 is 0, index 1 is 32, index 8 is 48, and the last entry is 21. It should also confirm that a dither call no longer throws.